The severe weather alert block labels the county with a field called `url`, which is misleading. The alert model's `url` field actually holds the county name from the weather feed. Anyone reading or extending the code could assume it is a link. The field should be named for what it holds, and the alert display should keep showing the county as it does now.

In `bindAlert`, `SevereAlertBlockView` formats the alert's start and end dates with `TIME_FORMAT`. It then fills `frn_weather_severe_alert_placeholder` with title, `getUrl()`, start and end. The comment describes the second argument as a url. The `Promotion` doc comment says `url` maps to CountyName, so what the user sees is a county name under the wrong label. I'll rename the field and its getter and setter on `Promotion` to `countyName`, then call `getCountyName()` here and fix the comment.

I considered keeping `getUrl` and only fixing the comments. That leaves the trap in every caller, so I'm renaming instead. The argument order and the string resource stay untouched, so the headline text should come out identical. Whatever fills `Promotion`, probably the response parsing, still calls `setUrl` and needs a look. A test should bind an alert with a known county name and check it shows up in the headline between the title and the times.